The cart tests miss two situations that real users hit. First, the main screen can be torn down and rebuilt while an order form is open, and it then gets the form's answer before it is back in front. That answer may carry an unknown request code and no data. After this, the cart tab must still open and list the right lines and prices. Second, when a pull-to-refresh of the cart fails, lines ticked before the reload must not still count when the user settles. Both behaviours should be pinned by tests so they do not regress.

In the add-to-cart test, the hall adds "201" and then "103" from the live-course tab. It then goes straight to the cart tab on the same MainActivity instance. Nothing covers the screen being rebuilt mid-flow. To cover it, I build a fresh MainActivity from the old one's intent and take it through create and start only. Then I deliver onActivityResult with codes 999/999 and a null intent before resume and visible. The cart tab is then clicked on the rebuilt instance, so the existing check that 现代教育技术 shows price "8" also covers the rebuilt state. The unusual codes and the missing data are deliberate, so the result handler has to cope without crashing. I still need to check how MainActivity and the cart fragment route onActivityResult, because they may need a guard.

In the credits test, two lines are ticked and the count and hours labels are checked. I then want a reload that fails. The tests probably send traffic through the http.proxyPort property pointed at the stub server. So I open a ServerSocket on port 0, point the proxy at its port, and close it, which should make the connection fail. I reset ShadowToast, pull to refresh, and wait until some toast appears as the sign that the failure was handled. Settling should then give the duration hint "请所选时长在15-20之间" rather than go ahead with lines ticked before the reload. Whether the cart code clears its selection on failure still needs a look.

Afterwards I restore the proxy to server.port() and refresh again. I fetch the list again through cart(main, 2), since the adapter may have been rebuilt, so the delete-with-confirm part runs against live rows. The test method now declares IOException because of the socket. Restoring the property inside the test matters so later tests are not left with a dead proxy. Doing it in a finally block might be sturdier, but the test as planned resets it inline.